The back key does nothing useful on the in-app web page windows. It should step back through the page's history. When there is no history left it should leave the window. When the widget holds no page at all it should be swallowed. Other key presses should be able to reach the page itself.

The web controller's onBackPressed already asks the widget whether it is blank before trying canGoBack and goBack, and it is moving into onWindowKeyEvent so that only the released back key triggers it. WebWidget has no isBlank, though, so the widget has to answer that question. A widget is blank when webCore is null. In that case there is nothing to go back in and nothing to forward to, so the back key is consumed rather than closing the window. I keep the check inside the widget instead of letting callers read webCore directly. The refresh task already reaches into webCore, and spreading null checks like that is how crashes creep in.

The same reasoning shapes dispatchKey. It builds an ACTION_DOWN KeyEvent for the given code, passes it to webCore.dispatchKeyEvent, and returns false when there is no core. Only a down event is sent, never the matching up, so a page that waits for key-up will not react; callers should know this. I still need to check whether destroyWebView clears webCore, because isBlank depends on it being cleared. Tests should pin that isBlank is true with no core and that dispatchKey returns false in that case. They should also check that the back key goes back when history exists and exits when it doesn't.